Two tests in BuyJobsTest depend on the seed data and the time of day. The team-class wallet purchase opens ShopTeamClassActivity for id 1, which no longer suits the scenario now that the seeded team classes have moved. The place-and-time helper for BuyClassActivity picks the first slot of today's tab in the time dialog. Late in the day that slot is already past, so the test breaks depending on when it runs. Both should be deterministic: open the right team class, and book a class-time slot that is always in the future.

In `payForTeamClassFromWallet` the test opens `ShopTeamClassActivity` with extra "id" set to 1. It then taps `btn_order` and expects `BuyCardActivity`. The seed data has moved. ShopJobsTest now expects a seeded 燃脂搏击 booking in the user's team classes, and row 0 of the shop list is the paid class. So id 1 probably no longer points at the paid class this purchase path needs. I plan to use id 3. I still need to check that the seed entry with id 3 is the paid team class, so the flow reaches the card-buying screen and the wallet payment.

In `pickPlaceAndTime` the helper opens the time dialog from `ll_first_time`. It treats it as a plain DialogFragment and loops over its child fragments to find the visible day. On the first tab that is today, and it clicks row 0. The test then expects the time text to end with " 09:00". Once 09:00 has passed, today's first row is probably not selectable any more, so the test only passes in the morning.

I could freeze the clock, but that reaches into every screen that reads the date. It is simpler to move to tomorrow, which always has a full day of slots. MineJobsTest does the same with SelectClassTimeDialog3 and `mViewPager.setCurrentItem(1)`. For that I cast the fragment to `SelectClassTimeDialog2` and import it. I call `times.mViewPager.setCurrentItem(1)` and then `AppTestSupport.settle()`, so the pager builds the page and the user-visible hint moves before I look for it. I need to confirm that `mViewPager` can be reached from the test package. The loop stays the same and still takes the fragment whose `getUserVisibleHint()` is true and whose view is not null. The variable becomes `tomorrow`, and the doc comment says why.

The ending " 09:00" should still hold, since tomorrow's first row should be the 09:00 slot. The test must fail clearly if no visible day fragment is found, which the `assertNotNull` covers. Choosing tomorrow also shows that a confirmed future slot fills `class_time_tv`.